The view binding classes in the explore module, including CenterCollectGamesItemBinding, get their layout and view ids from ExploreResources instead of from the module's generated R class. Every other Android reference to these resources uses R. Two sources for the same ids can drift apart and confuse readers, and they tie the bindings to a holder that should not matter to them. The bindings should resolve their layouts and ids through R.

CenterCollectGamesItemBinding inflates its row layout through ExploreResources.Layout.center_collect_games_item. It then looks up iv_arrow_right, iv_header, tv_title and txt_rate through ExploreResources.Id. Each lookup stores the id in a local variable first and breaks out of the labelled block when a view is missing, so the exception names the first absent view. The cause of the problem is only where the constants come from. I switch the import to com.oplus.games.explore.R and use R.layout and R.id in the same places. I am not adding a new indirection or aliasing ExploreResources to R, because the generated class is the canonical source and every binding already follows the same pattern.

The rest stays as it is: the lookup order, the unattached inflate followed by addView when attachToParent is set, and the null-parent behaviour. The same edit applies to the sibling bindings: CenterCommunityTopItemBinding, RankPubInfoDlgLayoutBinding, ExpCommunityBottomDialogBinding and ExpItemCardGameBinding. I still need to check whether anything else references ExploreResources before deciding what happens to it. A test should inflate each layout through its binding and confirm every field is non-null. It should also check that a layout missing one id produces an error naming that id, with tv_title reached in the same order as before.